The image-loading callbacks in ScanPicItemHolder use meaningless parameter names such as arg1 and arg2. This makes the logging and super calls hard to read. Rename them to say what they hold: the view, the failure reason, the loaded bitmap. This matches the naming cleanup being done across the codebase. Behaviour must stay exactly the same.

ScanPicItemHolder passes an anonymous SimpleImageLoadingListener to the image loader. It overrides onLoadingCancelled, onLoadingFailed and onLoadingComplete. Each override calls super and logs through WeLog.i. The parameters are named arg1 and arg2, so the failure log line reads arg2.toString() with no hint that it is the FailReason. I want the names to reflect the types: view for the View, failReason for the FailReason, loadedImage for the Bitmap. That matches the same cleanup in SelectPicsThumbView's listener, so the two stay consistent.

This is purely a rename of local parameters inside one anonymous class. Java does not tie override resolution to parameter names, so the signatures still override correctly. I keep the first parameter names, imageUri and s, untouched to limit the scope. Every use inside each body, the super calls and the log concatenation, must be updated together, or it won't compile. The log messages and call order stay identical, so there is nothing new for a test to pin down. A compile check is the real verification.